In product management, the "add to group" choice dialog misbehaves around paging and errors. If the dialog is reopened after being backed out of mid-paging, it does not reliably start again from the first page. A pull-to-refresh that fails, from the network or from a server refusal, leaves the spinner turning and the user is told nothing. The dialog should always start fresh, every refresh should end, and failures should be shown.

The method that opens the group dialog records addPosition and addId, sets up the refresh layout and calls requestGroupData. It never resets isLoadMore or page, so a second opening keeps whatever paging state the last session left. The first-page handler (msg.what == 1) also never calls setRefreshing(false), so a pull-down spinner can stay up even on success. onRequestFailure only rolls back page and calls loadFinish when isLoadMore is set, and it shows nothing. The non-success branch of the response handler just reads the "hint" string and throws it away, so a server refusal leaves the refresh stuck with no message.

My plan is to reset isLoadMore to false and page to 1 every time the dialog opens, rather than relying on the dismissal path to clean up. A back-key dismissal probably skips any cleanup there. In every failure path I will stop the refresh indicator, and the load-more indicator too when loading more; a first-page success will stop the refresh indicator. A failed load-more should decrement page so the next attempt asks for the same page again. The user should see a toast: the server's hint on refusal, and a generic network-failure message otherwise. A test should pull to refresh and load a second page, close the dialog with back, reopen it and see only the first page's 10 items. It should then make the server refuse a refresh and check that the hint appears as a toast and that isRefreshing() is false.